The presenter base class is named ErrorHandlingFragment, yet every subclass is a presenter, not a fragment. Anyone reading PartnershipContractPresenter or the other presenters is misled about what they are. Rename the base class, and its paged-list variant, so their names say they are presenters.

Today PartnershipContractPresenter extends ErrorHandlingFragment<MembershipView>, and so do many other presenters: AppleSignInPresenter, SurveyListPresenter, PaymentPresenter, FaqPresenter, CitiesPresenter and more. They use it for request tags, retry() and shouldHandleTag(). None of them is an Android fragment. The "Fragment" suffix suggests a UI class with a lifecycle, which makes the code harder to follow. I could leave the class as it is and only add a comment, but the misleading name would still appear in every subclass declaration. Renaming it to ErrorHandlingPresenter fixes the problem where it actually shows up.

The paged base class follows the same pattern, so PagedListFragment becomes PagedListPresenter and extends the renamed class. Each subclass needs its import and extends clause updated. I still need to search the project for other references, such as casts, javadoc links or tests, that use the old name. Behaviour stays the same, so the test that matters is a compile of the whole project with the existing presenter tests still passing.